The terminal payment handler has grown a lot of copy-paste. Each of the four cash and credit entry points calls the KOCES terminal lookup twice: once to test it and once to use it. Every card-agent request (KFTC, KICC, KCP, Fiserv/KPN) repeats the same cast of the worker to the pay launcher and the same callback assignment. KCP and Fiserv each spell out the supply-amount formula inline. I want this tidied so that each piece of logic is written once and future agents don't copy it again. Payment behaviour and the values sent to the agents must not change at all.

Today approveCash, cancelCash, approveCredit and cancelCredit all start the same way. They call kocesTerminal(), and if it isn't null they call kocesTerminal() again to delegate and return. Otherwise they fall through to requestCash or requestCard. The double call is wasteful. It also leaves room for the first and second calls to disagree, if kocesTerminal() does any lookup or depends on state that can change. I haven't confirmed what it does, but it is probably more than a field read. I'll take the result once into a local of type AbstractApprovalHandler, test that local and delegate through it. That is the plain fix, and it ensures the handler we checked is the handler we call.

The agent-specific methods requestKftc, requestKicc, requestKcp and requestFiserv each begin by casting worker to app.payment3.PayLauncher and setting its callback to the mapper they were given. Those two lines are identical in all four, so I'll move them into one private helper. The helper does the cast, assigns the callback and returns the launcher. The awkward part is that the four mappers have four different declared types: app.response.ResponseMapper, net.velvilor.ResponseMapper, app.payment.mapping.PaymentResultMapper and this file's ResponseMapper. Since each was already assigned straight to payLauncher.callback, they must share whatever type that field has. The helper should take that common type, which I expect is Function1. I still need to check the declared type of callback so the helper's parameter matches it and every call site compiles without an extra cast. I'm not going to make the helper generic or overload it per mapper type. One parameter of the field's type is all the assignment ever needed.

The supply amount is computed in two places from the same four fields: paymentAmount minus vatAmount, serviceAmount and freeAmount. KCP sends it as orgAmt and KPN as splpc. A small static helper next to installmentMonths fits the style already in this class and puts the formula behind a name that says what it means. I'll keep it on int arithmetic exactly as written now, so the results are bit-for-bit the same. That includes the case where the deductions exceed the total and the value goes negative. The refactor neither fixes nor changes that, and any validation belongs in a separate change.

I'm deliberately not merging the four request methods further. They build different request objects with different field names, so factoring out more than the launcher setup would mean an abstraction over unrelated agent APIs. That costs more than it saves.

Nothing outside this class needs touching. The helpers are private, the public overrides keep their signatures, and the field mapping for each agent stays as it is apart from the two supply-amount sites. The cast in the helper fails just as the inline cast did if worker isn't a PayLauncher, so that failure mode is unchanged too.

Tests should pin down four things. When kocesTerminal() returns a handler, each of the four entry points delegates to it exactly once and skips the local request path. When it returns null, requestCash or requestCard runs as before. For KCP and Fiserv, orgAmt and splpc must equal the total less VAT, service and tax-free amounts, including a case with non-zero tax-free and service values. For each agent, the launcher's callback must be the exact mapper passed in, so no request ends up answering to a stale callback.